The J19 room-booking journey test starts directly on the booking screen for room id 1, so it never covers how a user actually reaches that screen. I want the test to begin from the home grid's room entry: open the room list, pick "Rehearsal Room A", and confirm this lands on that room's booking screen for id 1. That way a broken room list or wrong room id is caught.

Right now the setup logs in as the demo user, then launches AppointmentInfoActivity with id=1 directly. Everything after that runs: the hour grid, picking two hours, the popup, reserving, and the check that the booking shows up under my room bookings (J35). Because of the direct launch, the step a real user takes before any of this is never exercised. If the room list stopped loading, or tapping a room sent the wrong id, the test would still pass.

I'll change the setup to launch RoomFragment the way the home grid's room entry probably does, with room_info, the title 场馆预定 and index 2. Then I wait, tap "Rehearsal Room A" by its visible text, and wait again. Two assertions pin the handoff: the top screen is an AppointmentInfoActivity, and its "id" extra is "1". The rest of the test can stay as it is, since it already expects room 1. I still need to check that the fake backend lists that room name and maps it to id 1.